The refresh tasks that merge a loaded page into a view's item lists loop over the result's listItems and gridItems through explicit (ArrayList<...>) casts. This leaves unchecked-cast warnings and an otherwise unused ArrayList import. The casts add nothing, so the loops should iterate the typed collections directly. Behaviour must stay exactly the same.

In CListFullUpdateTask, run() looks at the page result from CListFullView.getPageResult(view). If listItems is non-empty, it appends each element to contentItems(view). Otherwise, if gridItems is non-empty, it appends each element to gridItems(view). Both loops first cast the field to ArrayList<ListItem> or ArrayList<GridImageItem>. Each cast is unchecked and ties the loop to one concrete list class, even though the enhanced for only needs an Iterable. The fields are probably already declared with the right element types. If so, the cast is redundant, and dropping it also makes java.util.ArrayList unused, so that import goes too. The precedence rule stays as it is: list items win, and grid items merge only when there are none. The adapter handling for page 1 versus later pages stays as it is too.

The same pattern appears in GridRefreshTask, ListRefreshTask, GalleryRefreshTask, FormStateCollector and the GridImageAdapter null check, so I clean them together. In GalleryRefreshTask I also drop the unused pageNo local and the bare getPageIndex call whose result is discarded. I still need to confirm that the declared element types line up, or the code won't compile without the casts. A test should confirm that the items are appended in order and that the list-over-grid precedence still holds.